The app bar and preference-screen composables name the same ideas differently at different call sites: the back action is onClose in one place and navigationCallback in another. The preference screen takes preferenceRes, mapper and onPreference. Callers should use one clear, consistent set of parameter names, so screens read alike and are easier to write correctly.

Right now SoundEffectsSettingsScreen passes activity::finish to NoomAppBar as onClose, and ScreenWithAppBar passes the same kind of callback as navigationCallback. The back action has two names for one thing. NoomPreferenceScreen is called with preferenceRes, mapper and onPreference. Those names don't say much: mapper is really a PreferenceScreenMapperExtension that adjusts the inflated screen, and onPreference is a click handler. I'm renaming them to onBack, xmlRes, extension and onClick, and changing the declarations so every caller matches.

Behaviour stays the same. The toggle still only flips soundEffectsEnabled, and the extension still sets isChecked from state. The risk is in positional arguments: the sound-settings call passes 1.gp positionally after the named arguments, so it has to keep lining up with the renamed parameter order. Other callers of NoomAppBar and NoomPreferenceScreen probably need the same rename, and the compiler will catch any I miss. Existing UI tests should still pass, and they should confirm that back finishes the activity and that tapping the toggle dispatches the toggle.